The image helper class has several robustness bugs. Scaling a bitmap to a target width computes the sample rate inverted, so images are barely downsampled or not at all. Resolving a file path from a content URI leaks a cursor. Reading orientation from the media store crashes when the query returns no rows or lacks a column, and rotation is attempted even when no bitmap was decoded. Bitmaps delivered asynchronously to load listeners can be recycled before the listener runs. These cause crashes, leaks and memory pressure, and all of them should be fixed.

Starting with the scaling helper: it divides the requested width by the bitmap's width and passes the truncated result as the sample size to decodeByteArrayWithSampleSize. A sample size has to be the ratio of the source to the target. So for any target smaller than the source, the current ratio is below 1 and truncates to 0, and nothing gets downsampled. Swapping numerator and denominator fixes it. The int cast still truncates, which is fine for a power-of-two-ish sample size. In the path-from-URI helper, the cursor is read and then dropped without close, so I close it right after getString.

The orientation routine reads DATA and ORIENTATION straight from the cursor. If the query returns zero rows, or getColumnIndex gives -1, getString throws. I guard each read on getCount() > 0 and idx >= 0, and fall back to null. The code below already checks imageFilePath for null, so a null path simply skips the work. Decoding can also give a null cachedBitmap, and the rotation branch then calls getWidth on it. I add a null check to that condition instead of restructuring the method. That way the existing return path still hands back whatever was decoded.

The Fresco loader pulls the underlying Bitmap out of a CloseableReference and posts a runnable to the main thread. The subscriber probably closes the original reference once onNewResult returns, so the pool can recycle the bitmap before the listener sees it. I clone the reference before posting and close the clone in a finally block inside the runnable, so it is released even if the listener throws. A test should check three things. A 1000px bitmap scaled to width 250 decodes with sample size 4. An empty media-store cursor returns without throwing. After the listener runs, the bitmap is not recycled during the callback and the cloned reference gets closed.